Several test classes repeat the same two-line lookup to get the main activity's navigation host: a cast from the support fragment manager by the nav_host_fragment id. If the host's id or type ever changes, every one of those copies has to be edited. The tests should get the host in one shared, consistent way.

Today SettingsTest opens the settings tab and idles the main looper. It then fetches the NavHostFragment by casting the result of main.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment). Only then does it pull the binding out of the child fragment manager's primary navigation fragment. TvTest, RadioTest, WebAndFeedbackTest, AppStartTest and DialogsTest do the same cast. Since they all extend StationTest, the natural home for one static helper taking a MainActivity is that base class, next to launchMain. A per-class private method would only move the duplication around.

In SettingsTest the lookup folds into a single expression. The NavHostFragment import then goes unused and should be dropped here and in the other tests. AppStartTest used one host across the tab switch. Calling the helper again after switching should be fine, because the host fragment itself stays in place. The behaviour is unchanged, so the existing tests passing as before is the real check.